On the search screen, the hot-search request fails silently. When the network is down, the user gets no feedback. When the server returns something that isn't valid JSON for the hot-search response, such as an error page or a truncated body, the app crashes while reading it. The screen should instead tell the user the connection failed and ask them to try again later. A malformed response should leave the screen usable rather than crash it.

Right now the StringCallback's onError in SearchAllActivity is empty, so a failed request does nothing visible. On success the JSON string goes to the handler. For msg.what 1, the handler calls gson.fromJson into a SearchHotBean and immediately calls getStatus(). If the body can't be parsed, fromJson throws and nothing catches it. If the body parses to null, for example an empty string, getStatus() throws a NullPointerException. The second branch, status -1, dereferences the bean again with no guard.

For the network failure I'll show a short Toast with "网络连接失败,请稍后重试" from onError. That is the smallest change that gives the user feedback. For parsing, I'll wrap fromJson in a try/catch on JsonParseException, which covers syntax errors and type mismatches, and leave the bean null when it fails. Both status branches then check for null first. A null bean therefore skips filling the GridView and skips the redirect to LoginActivity, so the screen stays as it is. I'm not adding a toast on the parse path, to keep the change small. Other msg.what cases in this handler probably have the same unguarded pattern and still need a look.

Tests should cover four cases. A network error shows the toast. Malformed or empty JSON leaves the activity running with no adapter set. A status of -1 still opens LoginActivity. A status of 200 still fills mSearchGV, and tapping an item still copies its text into mSeachEdit.